When a social media group refreshes its items, widgets that are replaced by a freshly loaded version are left running, so their updates keep firing. Items that disappear from the feed do not always drop out of the displayed collection either. The debug summary also over-counts retained items. Refreshed widgets should be stopped cleanly, removals should show up, and the trace counts should be right.

In the update loop, when an existing item has a retained widget but must be reloaded, the code increments loadedItems and clones a new widget from the template. The old retained widget is simply dropped. It is never deactivated or terminated, so it probably keeps its update cycle alive and leaks. I'll call deactivateUpdate() and then terminate() on it at that point, which mirrors how the leftover widgets in the removal loop are terminated. Further down, the collection is only replaced through updateWidgetItems when newItemsLoaded is true. If items were only removed, oldMediaIds is non-empty but nothing new was created, so the stale widgets stay displayed even though they have been terminated. I'll widen the condition to also fire when oldMediaIds is not empty.

The trace line computes unchangedItems as old widgets minus removed items, which wrongly counts refreshed widgets as retained. Subtracting loadedItems fixes that, and addedItems, which derives from unchangedItems, then comes out right too. A test should cover three cases. A refreshed item should terminate its old widget. A removal-only update should replace the collection. The logged counts should add up.